The categories helper depends on the recipes helper just to learn whether the bundled database is there. When that check reports the database as available but opening it still fails, the categories screen crashes instead of coming up empty. The helper should check for itself by trying the open and return no rows on failure, so it stops leaning on the other class. While I'm in this code, the loop that builds each category's subcategory list is longer than it needs to be and should be tidied.

Today `query` first asks `RecieptsDbHelper.isDbAvailable(context)` and returns an empty array if the answer is no. Otherwise it opens `getDBPath(context) + "reciepts.mp3"` read-write with `SQLiteDatabase.openDatabase`. That leaves two failure paths. The availability check can disagree with what actually happens when we open the file, and then the open throws and nothing catches it. The check also ties this helper to another helper's idea of "available".

I'd rather make the open attempt itself the check. I'll wrap `openDatabase` in a try, catch `SQLiteException`, and return `new String[0]` on failure, which is the same empty result the old guard produced. Callers keep getting "nothing while the database is not available", as the doc comment promises. This is better than keeping the availability call and adding a catch on top. That would probe the file twice and keep the dependency, and a missing or broken file already shows up as `SQLiteException` from the open. The catch covers only the open, so a bad query still surfaces as an error instead of being hidden. I'm not touching how the cursor and database are closed. I still need to check whether other code relies on `isDbAvailable` having side effects, such as copying the asset on first use, because this helper will no longer call it.

Separately, in `getSubCategoriesFromDB(Context)` the manual copy loop becomes `new ArrayList<Spanned>(Arrays.asList(...))`, which yields the same mutable list per category. A test should cover two cases: with the database file missing, both public accessors return empty without throwing; with the database present, each category's subcategories come back in id order.